ComboItem ordering is inconsistent with equals. Items are compared on the concatenation of internal name and mnemonic. So distinct items, such as internal "ab" with mnemonic "c" and internal "a" with mnemonic "bc", compare as equal. Sorted collections can drop or merge entries because of this. Ordering should tell such items apart.

Right now compareTo builds wInternal + wMnemonic for each side and compares those two strings. Because the boundary between the fields is lost, different pairs can produce the same string and return 0 even though equals is false. Any sorted set or map keyed on ComboItem would then treat them as duplicates. A null field just turns into "null" in the concatenation. Putting a separator into the concatenation would still break if the separator ever appeared in a name. So I compare field by field: internal first, then mnemonic only when internal ties. That way 0 comes back only when both fields match.

To keep the existing null behaviour, I wrap each field in String.valueOf. A null still compares as the text "null" and never throws, though it also ties with a literal "null" string. A test should pin down three things. The "ab"/"c" versus "a"/"bc" pair must no longer compare as 0. Items with equal internals must order by mnemonic. Null fields must not throw. I should probably also check that equals uses the same two fields.